The start request sends a hardcoded local root URL to Unity instead of the address the in-app local resource server actually serves from. If the two ever disagree, the game loads resources from the wrong place. Unity should get the server's real root address.

Right now Caller_RequestStart puts a literal loopback URL with port 17801 into the "rootURL" field of the start data, next to the remote configURL. Nothing ties that string to the local resource server in the app. If the server's host or port moves, this caller keeps sending the stale address, and Unity quietly fails to load local resources. The same cleanup runs through the sibling classes. Literal version numbers there are being swapped for BuildConfig values, and permission request code 0 is being swapped for a named constant. So I'd rather point at a single source than keep a second copy of the address.

I'll set use_url from LocalResServer.ROOT. That probably means exposing ROOT on LocalResServer, if it isn't there already, and importing the class here. configURL stays exactly as it is. I still need to check that ROOT is the same string the server binds to, including scheme and any trailing slash. A test should assert that the "rootURL" in the start payload equals LocalResServer.ROOT.